Cancelling a reward offer should work the same for game-event offers, such as a turn reminder, as it does for daily ones. Once cancelled, the offer's pending alarm must be gone and its stored entry dropped. Otherwise a withdrawn reminder could still fire.

The existing test in OffersTest schedules two daily offers and a resource game-event offer, then cancels the first daily one. It checks that its "gamecard:first.1" alarm is gone and that only "second.1" and "chest.4" remain stored. Nothing yet pins down what cancelRewardOffer does to an offer that went in through scheduleGameEventRewardOffer. The cancel path probably keys its work by offer type and tag, so a turn-reminder offer is the case I want covered.

I'm adding to the existing test rather than writing a new one, so a single scenario shows the interplay. I schedule a TYPE_TURN_REMINDER offer tagged "turn" alongside the others and cancel it together with "first". Then I assert there is no alarm for "gamecard:turn.2" and that the stored keys are still exactly "second.1" and "chest.4". That confirms the cancel removes the right entry and leaves the other daily and event offers alone. The later clearDailyRewardOffers step stays as it is.